The names on the logout and SOAP-callback path are misleading. The hook that builds and sends the LOGOUT request is called `onInit`, which sounds like a lifecycle initialiser. The method that handles every SOAP reply is called `logSoapResult`, which sounds like it only logs. The tag for logout replies is named as if it were a cancel tag. Anyone reading a screen such as the e-bill mobile rule page misreads what runs when the user picks logout. These should be renamed so each name says what the code does, with no change in behaviour.

Right now this screen overrides `onInit()`, and that override does nothing but build the LOGOUT XML, show the loading view and start a SOAP request tagged `RequestCodes.CANCEL_TAG`. The menu handler calls it in `case 3`. Replies come back through `logSoapResult(result, tag)`, which calls super and then either parses the `"EBill_Mobile_Rule"` precautions reply or, on the cancel tag with a non-empty result, clears `app.custId`, `app.password` and `app.sessionId`. So the method names and the tag describe something other than what happens.

I'll rename `onInit` to `sendLogout`, `logSoapResult` to `onSoapResult` and `CANCEL_TAG` to `LOGOUT_TAG`. Adding new names while keeping the old ones as aliases would leave two ways to say the same thing, so I won't do that. These are overrides of base-class methods (`WebPageActivity` here, `BaseActivity` elsewhere), so the base classes and `RequestCodes` must be renamed in the same step. Every subclass also has to follow: the Result screen, the flexible-select and happiness-result screens, and the loan summary detail and paylog screens. If any subclass is missed, its `@Override` stops compiling, which is useful because it flags the miss. The `clearSoapTask` checks that compare against the tag need the new constant too. The comment above the precautions request names the callback, so it has to be updated as well.

The tag's string value should probably stay the same. Then the logout reply is still matched and nothing changes if the value is used anywhere else, though that still needs a look. A test should check that choosing menu item 3 sends a request tagged with the logout tag. It should also check that a non-empty reply clears the session fields and an empty one does not, and that precautions replies still reach their branch.